The settings screen identifies each entry by a bare integer from 1 to 5, and the click handler switches on those same literals. Nothing ties the number given to "Contact us" or "Tutorial" when the list is built to the number checked when it is tapped. Only a comment asks the two places to stay in sync. Reordering or adding an entry could quietly send a tap to the wrong screen. The ids should carry readable names shared by both places, so the mapping is obvious and hard to break. Behaviour must stay exactly the same.

Right now getSettings builds five Setting objects with ids 1 through 5: specialized reward, contact us, terms and conditions, privacy policy and tutorial. The click listener matches model.id against the same literals. Case 1 sets isSpecializedReward to true before the session request. Case 2 sets it to false and either starts a payment request or opens contact us. Cases 3 to 5 open the terms link, the privacy link and the tutorial with argument 2. A comment says these ids must match the ones in getSettings, which shows how fragile the coupling is. This is one of several places doing the same cleanup: other screens are swapping magic numbers such as a bottom-sheet rating mode, a weekly-graph type and an intro intent type for named constants.

I'll give Setting named companion constants, SPECIAL_REWARD, CONTACT_US, TERMS_CONDITION, PRIVACY_POLICY and TUTORIAL, and use them at both the construction site and the when branches. I'd rather not use a Kotlin enum or sealed type here. Setting's id is an Int and probably feeds the adapter generically, so changing its type would reach well beyond this screen. Constants keep the values and types exactly as they are and only add a name. The constants must keep the values 1 to 5 in case anything else keys off them, which I still need to check. The literal 2 passed to openTutorialActivity is a separate magic number, probably an intro intent type. I'll leave it alone in this change rather than guess its meaning.

Edge cases: the when has no else branch, and that stays the same. Each constant must be unique, or two branches would collide and Kotlin would only warn about the duplicate. A test should check that each item getSettings builds goes to its intended action when tapped. It should also check that tapping the reward item sets isSpecializedReward before the session call, and that contact us clears it.